The main activity no longer builds. The app's root composable has renamed its deep-link and VK-login parameters, and the VK SDK, the auth and settings event types, and the help screen's image-picker setup are temporarily unavailable to this module. I want the activity to compile and launch again. Deep links should still reach the app, and the rest of startup should keep working: the background, the keyboard resize mode and the notification-permission flow. VK login, and the result routing that depends on the missing pieces, can be switched off for now, as long as the code stays easy to bring back later.

Right now `HavActivity` passes `link` and `onVkAuth` to `SmartcartApp`. `SmartcartApp` now takes the deep link and the VK callback under different names, so the call site no longer matches. The activity also imports `AuthEvent`, `SettingsEvent`, `initPickImageLauncher` and the VK SDK types. It calls `initPickImageLauncher(this)` in `onCreate`, and it declares a `vkLauncher` property plus an `onActivityResult` override. According to the class doc, these route VK and Odnoklassniki login results to the auth or settings view. None of this resolves while those modules and the VK dependency are out of the build.

First, I'll rename the two arguments at the `SmartcartApp` call and keep passing the same values: the deep-link args, and a lambda that calls `launchVkAuth()`. Second, I'll disable everything that references the missing symbols. That covers the imports, the image-picker init, and the whole stretch from the `vkLauncher` doc comment through the end of `onActivityResult`, plus the `vkLauncher.launch(...)` call inside `launchVkAuth`.

I'll wrap these in block comments rather than delete them, because the intent is temporary and restoring them should be a matter of removing the markers. Kotlin block comments nest, so wrapping a region that already holds KDoc comments is fine. I'm leaving `launchVkAuth` in place as an empty function. That keeps the callback wiring and the OFFLINE-scope note intact.

One consequence to keep in mind: the disabled region probably also holds the Odnoklassniki result handling inside `onActivityResult`. The `ru.ok` imports stay active, so I need to check whether anything else still uses them or whether they just become unused-import warnings. The VK button will silently do nothing, and the help screen's image picking may not work without its launcher. Other call sites of `initPickImageLauncher` still need a look.

To verify, I'll confirm that the module compiles and that the activity starts. A deep link should still reach `SmartcartApp` under the new parameter, and tapping VK login should not crash. The permission request should still be skipped on first open and run on later launches.